TimeSlotViewModel keeps its selected-slot state and slot-options state in fields of the unclear type msb, built through the equally unclear ve9.g. That hides the fact that these are mutable state flows. They should be declared as the standard kotlinx coroutines MutableStateFlow, so readers and callers see the real contract.

Today selectedSlotState and slotOptionsState are typed msb and start from ve9.g, holding a placeholder CalendarSlot for the current date and a placeholder TimeSlotOptions until the constructor finishes. Nothing about msb says it is a state flow. Other classes are moving to the standard type at the same time: MutableStateViewModel, ChannelFlowHolder and LiveListViewModel are to declare MutableStateFlow and build it with StateFlowKt.MutableStateFlow. So I do the same here, changing both field types and both initializers and importing StateFlowKt and MutableStateFlow. I keep the placeholder values and the selectedSlotFlow holder built over the state as they are.

Still to check: any j calls on these fields should become compareAndSet, as in LiveListViewModel. Other classes still call l, for example pending.l(null, trueValue) in LiveListViewModel, so that method probably stays for now. Readers of these fields elsewhere must also accept the new type. A test should confirm that after construction both flows hold the final values, not the placeholders, and that the updates behave as before.